When someone starts an education sponsorship, the later screens of the sponsorship form forget that it is for education and behave as if it were an orphan sponsorship. The education choice should hold on every screen of the form, up to sending it.

The builder is Serializable and probably moves from screen to screen as an intent extra. Its mIsEducation field is marked transient, so Java serialization skips it. Each screen that receives the builder therefore sees the default value, false. That is why an education form arrives looking like an orphan one, for example with llSchool hidden. The transient marker seems to have been there only to keep the flag out of the JSON copy to SponsorshipFormRequest. But that copy already parses into a type that has no such field. I will drop the transient marker and not add custom writeObject logic or a Gson exclusion.

This relies on the parser ignoring the extra key. I should still check that it does and that nothing reads the raw JSON. I also need to rewrite the class comment to match. A test should run the education path through form, summary and result and confirm the school section and education rows appear. The orphan path should still hide llSchool.